Push handlers receive a generic notification's fields as plain strings, so every call site has to wrap ids in their domain types and supply a timestamp itself. We want a generic notification built straight from a push's raw fields, with the time the push was received serving as its timestamp.

GenericFirebaseNotification today takes typed values only: RelationshipId, UserId, SafeZoneId, a type, a deviceId and a PreciseTimestamp. Push payloads arrive as a map of strings, so each caller probably repeats the wrapping and the null handling. I am adding a secondary constructor that takes the type, a textual timestamp, an eventTime and optional string ids, and forwards all but the textual timestamp to the primary constructor, wrapping each id except deviceId with let only when it is present. PhotoUploadedFirebaseNotification gets the same kind of constructor, so the two stay consistent. I am not making callers convert, because the string-to-id mapping belongs with the type.

One odd point is that the string timestamp parameter is accepted and ignored. Following the doc comment, eventTime becomes the timestamp, and extraDebug keeps its default of null. A test should check three things: absent ids stay null, present ids become the matching domain types, and timestamp equals eventTime no matter what string is passed. The push parsing code that will call this constructor still needs a look.